Nothing checks what coupon mode of the product search page does when the goods request cannot reach the server. Opened with a store id, it should still go on to the product list for that store rather than stall. A test should hold this.

In coupon mode, ProductSearchActivity probably asks the server about the goods before it starts ProductListActivity with the storeId extra. Only the success path is exercised today. Whether the failure path still launches the list needs a look in the activity. The test should pin that when the server cannot be reached, an activity is started within the wait, that it is ProductListActivity, and that it carries storeId 3L. The wait and the checks belong inside the dead-server block, because the request runs asynchronously.

To simulate an unreachable server I need the trick that CouponTest keeps as a private withDeadServer and that AddressTest repeats inline. It points base.url in Config's properties at a closed local port and restores the old value in a finally. I will not paste that reflection into a third test class. Instead I will move it into AppRun as a public static helper, point CouponTest and AddressTest at it, and drop their now-unused Config and Properties imports, and AddressTest's Field import as well. ProductListTest and PayWebViewActivityTest can then use the same helper for their own offline cases.